Several mod behaviours are either missing or not pinned down. The woollen hoe should carry its tool material's durability like the other woollen tools. Wool armour boots should report that they are boots. Draining a full wool-water bucket through its fluid handler should leave a plain empty bucket behind. The portal igniters should do nothing on any block that is not their frame, not only on one particular ore. The overworld surface-rule adaptation should be defined once and reused, so the mixin and its check cannot drift apart. The test suite should guard all of this.

Right now `toolsAndArmourCarryTheirMaterials` checks durability for the sword, giant sword, weight, axe, helmet and boots. It never mentions `WOOLENHOE`, and it checks no armour type at all. The fluid test drains 1000 units from the wool water bucket's `IFluidHandler` and compares the `FluidStack`. It never looks at what container is left afterwards. So a handler that leaves the filled bucket in place, or returns an empty stack, would pass. I want the hoe's durability of 100 in the list beside the other tools, and `WOOLARMOR_00_BOOTS` to report `ArmorType.BOOTS` through its properties. After the drain, `handler.getContainer().getItem()` should be the same object as `Items.BUCKET`. The hoe and the armour type probably need work in the item registration too. That still needs a look.

The `travel` helper places `WOOLENORENA` at the clicked position before it expects `PASS` from the igniter. That only shows the igniter declines that one block. It says nothing about a position where no block was placed. I will take that placement out, so the first `useOn` acts on whatever is there by default. Then I place the frame and expect `SUCCESS` followed by `PASS`. If the igniter only passes because of something special about the ore, this will catch it.

The surface rule test rebuilds the expected rule by hand with a local `floor` helper. It nests `ifTrue(isBiome(...), ifTrue(ON_FLOOR, state(...)))` for the two sheep biomes and then appends the original. That copies the mixin's logic, so every change to the rule has to be made in two places. A better way is for `SheepModBiomes` to expose one function that adapts a rule source for a given dimension type holder. `NoiseGeneratorSettingsMixin` would delegate to it, and the test would call it directly. Comparing against the same function can hide a no-op, though. So I also assert the adapted result is not equal to the original for the overworld. The nether case still expects the identical original instance, and so does the unset reference. The `floor` helper then goes away. I should check whether the `ResourceKey` and `ResourceLocation` imports are still used elsewhere in the file.

Loading is another point. `Loader.load()` runs in a `@BeforeAll` method, and JUnit calls that only after the class is initialised. I will move it into a static initialiser, so it runs whenever the class is initialised. It comes textually after the `level` field, so `level` is still built first. That ordering is worth keeping in mind. With `@BeforeAll` gone, the wildcard JUnit import can narrow to `Test`.

For the bucket edge case, the container should be checked after an `EXECUTE` drain, not a `SIMULATE`. It also has to be checked on the same handler instance. The handler is obtained freshly from a new `ItemStack`, so a capability that builds its container lazily should still work. The armour type comes through `properties`, the same way `durability` and `rarity` already do, so whatever object sits behind `properties` needs an `armorType` field. That is probably part of the accompanying change.

To sum up, the tests should pin down seven durabilities in a fixed order, rarity plus boots type, the empty bucket after draining, the igniter passing on a non-frame position, and a surface rule that changes for the overworld only and equals the shared adaptation.